On the server list screen, if no server type has been saved yet and I open the SIM type picker and press Apply without choosing anything, the list no longer shows the servers it showed before. Apply with no new choice should keep the current type, which by default is "0", so the list stays the same.

In ServerListActivity the picker reads "defualtServerType" from the "ok" preferences with an empty-string default. The when on that value seeds selectedType only for known types such as "0". With nothing saved, no branch matches and selectedType stays "". Pressing Apply then probably saves or filters by "" and hides the rows. readData already treats a missing type as "0", so the picker disagrees with it. I'll make the picker use the same "0" default. That is a smaller fix than adding a fallback in the Apply handler, and the radio check and the seeded selectedType then follow from the existing "0" branch.

The same picker probably exists in each app variant and needs a look there too. In this MainActivityTest I open ServerListActivity from the main screen, click btn_Sim_Type, then btn_Apply on the latest dialog. The test should pin down that the recycler's adapter still holds its single row afterward.